On the attendance summary screen, the header of the exception-attendance section shows a wrong total when durations are fractional. For example, entries of 2.5 and 1.5 show a total of 3 instead of 4, because the sum loses its fraction at each step. That section's header can also misbehave when it has no item list at all. In the leave list, rows with an empty type leave stale title and subtitle text on recycled views. The totals should be exact and shown without needless trailing zeros, and blank rows should show blank text.

In the drawer header binding, an ExceptionAttendanceSection is colored grey or red depending on whether exSection.item.items is empty. That check calls isEmpty() directly, so a null list would throw before any coloring happens. I'm adding a null check so a missing list counts the same as an empty one and gets the grey color. Further down, the total duration is built by looping over MineStatsBean.Attendance entries into an int named totleTimeLength. Each `+=` with a double narrows the result back to int, so the fraction is cut off at every step: 2.5 then 1.5 gives 2, then 3, not 4.

I could switch the accumulator to double. But summing parsed doubles can show float noise such as 0.30000000000000004, and String.format with %s on a double prints "4.0", which looks odd in a header like "(共4.0天)". So I'm keeping the sum as a BigDecimal, adding BigDecimal.valueOf(Double.parseDouble(m.timeLength)) for each entry. valueOf goes through the double's shortest string form, so 2.5 stays 2.5. For display I call stripTrailingZeros().toPlainString(). That gives "4" rather than "4.0", and it avoids the scientific notation stripTrailingZeros alone can produce for values like 10. Parsing still goes through Double.parseDouble, so a null or non-numeric timeLength still throws and the surrounding catch still skips the appended total. I'm leaving that behavior alone. The unit still comes from the last Attendance entry.

The leave row binder returns early when item.type is empty and never touches tv_title or tv_subtitle. With RecyclerView reuse, that row then shows whatever an earlier row wrote there. Before returning, I'll set both views to an empty string. I'm not hiding the views, because other branches probably only call setText and never restore visibility. Clearing the text keeps the layout steady.

Tests should pin these down. Entries of 2.5 and 1.5 should render "(共4…)". Entries of 1 and 2 should render "(共3…)" with no ".0". A sum such as 0.1 plus 0.2 should show 0.3. Null items should give the grey color without crashing. A bad timeLength should still leave the header without a total. A recycled leave row with an empty type should show blank title and subtitle.